The share bottom dialog still wraps every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `Button` or `ImageView`. These casts are redundant with the generic `findViewById`, and lint flags them. We want the view lookups in `bindView` and the platform view holder cleaned up so the class reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In `bindView`, I look up the title `TextView`, the platforms `RecyclerView` and the cancel `Button`. In `PlatformViewHolder`, I look up an `ImageView` and a `TextView`. Each lookup has a hand-written cast in front of it. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing but noise and "redundant cast" warnings. The fields already carry the right declared types, so dropping the casts lets inference produce the same type. The runtime check is the same too: a wrong view type still fails with a ClassCastException at the assignment.

I'm deliberately narrow here. The cancel button is looked up by the raw integer 2131755482 rather than an `R.id` reference, and the comment says it comes from the application's resources. Why it is a literal is unclear, so I leave it as is and only remove the cast. Nothing else in the dialog's logic changes, so no other files need edits. The one thing worth confirming is that the project's compile SDK provides the generic `findViewById` so inference compiles. A quick smoke test that the dialog opens, lists the platforms and dismisses on cancel covers it.